The static icon caches in LyricsUtilsKt have generic names like cachedStatusVector, cachedActionVector and cachedIconNine. Readers cannot tell which icon each field holds. Give them names that say which icon they cache, so the call sites read clearly and the caches are harder to mix up.

In UpdateCard, the "下载新版本" row lazily builds the Rounded.SystemUpdate vector once and stores it in LyricsUtilsKt.cachedStatusVector. After that it reads the cached field on every later composition. The field name says nothing about the icon it holds. The same is true of cachedActionVector, which holds Rounded.Block in FolderCardContent, and cachedIconNine, which holds Rounded.Share in SongActionSheet. With many such static slots side by side, it is easy to point a new use at the wrong one. I am renaming each field after its icon, so systemUpdateIcon, blockIcon and shareIcon. This matches the naming already used by neighbours like openInNewIcon and roundedDeleteOutlineIcon.

This is a pure rename, so behaviour stays the same. I still need to update every read and every write of each field, and the comments that name them. Any use I miss will stop compiling. The three renamed fields probably have no other users, but I'll search the project to make sure. A build that compiles and an icon that still renders are enough to check this.